The response adapters for ActivityDetailsNearbyRoutesQuery are top-level objects whose names contain a `$`. Because of that they must be wrapped in backticks everywhere they are declared or referenced. A `$` in a Kotlin identifier is awkward and easy to get wrong. On some targets and in some tooling it is disallowed or clashes with JVM nested-class naming. These adapters, for Node, Edge, Edge1, NearbyRoutesConnection and Node1, should have plain identifiers that need no quoting. Every reference between them has to keep resolving.

Today each adapter, such as `ActivityDetailsNearbyRoutesQuery_ResponseAdapter$Node`, is declared as a top-level object with a `$` in its name, so it has to be backtick-quoted. Node's fromJson reads field index 4 through the NearbyRoutesConnection adapter's obj(), and toJson writes through the same adapter, again quoted. NearbyRoutesConnection refers to Edge1. Edge1 refers to Node1 through obj(true). Edge refers to Node. All of these references depend on the same `$` spelling. A JVM class name with `$` also looks like a nested class, which confuses tooling and some non-JVM backends.

My plan is to replace the `$` with an underscore. That gives names like ActivityDetailsNearbyRoutesQuery_ResponseAdapter_Node, which no longer need backticks. I considered folding these objects into a single wrapper object with nested adapters, which is how the Campground adapters are laid out. That would move code between files, though, and change how each adapter is reached. A rename keeps every object top-level and in place, so the edit stays mechanical.

The declarations and all cross-references have to change together. The Node1 declaration, and any other place that names these adapters (probably the query class's adapter() hook), still needs a look so that nothing points at the old spelling. The RESPONSE_NAMES ordering, the when-branch indices, the nullable wrappers and the obj(true) buffering for Node1 do not change. The only behaviour to watch is that compilation resolves. A test should round-trip a sample nearbyRoutes response through these adapters, with a null node and a non-empty edges list, and confirm fromJson and toJson still agree.